The comment above the passenger seat positioning code in MeldeTecEntity has one line that runs much longer than the lines around it. Rewrap it to match their width so it reads cleanly, keeping the wording and the code unchanged.

The comment explains how the seat offset is rotated. It is turned by roll, then pitch, then yaw, each negated and converted with 0.017453292. It then says how the height is formed from the vehicle position, the body displacement, the passenger's m_6049_ offset and m_6048_. The sentence about height is split badly: the line carrying the radians example runs well past the width of the other lines, and the next line is short. The cause is only where the lines break.

I will move "displacement, the" down to the next line so both lines match the width of the rest of the block. Every word stays the same and no code changes, so getVisualSeatIndex, seatManager.getSeat and the seat position handling behave exactly as before. Nothing needs a test. A build is enough to confirm the comment is still well formed.